The line-picker's connect handler calls the chooser screen and reads app-wide state through vague names. The same `autoConnect` name sits on two classes, though each flag means something different. Readers and the new screen tests need names that say what each one does. Behaviour must stay the same.

When a line is tapped, the handler casts to `LineSelectCallback` outside the try. Inside it, it calls `prepareLineSwitch()` on the `ChooseLineActivity` and sets both `SurfActivity.autoConnect` and `AllApplication.autoConnect` to false. If `isConnected()` holds, it calls `disconnect()`, and `ChooseLineLoader` later switches to the chosen server. The two flags share one name, which hides that they are separate pieces of state. The calls are generic too: `isConnected`/`disconnect` don't say they concern the VPN, and `prepareLineSwitch` doesn't say it shows a loading state. I'm moving to `showLoading`, `isVpnConnected`, `stopVpn`, `SurfActivity.isFirstLoad` and `AllApplication.initialized`. The screen-test helpers already reset those two statics by these names, and `AddHourClickListener` uses `showLoading` and `isVpnConnected` as well.

Keeping the old names as aliases would leave two names for one piece of state, so I'm renaming outright. The order stays the same: loading first, both flags cleared, the VPN stopped only when it is up, then the delayed switch. Any other callers of the old names probably need the same update. A test should tap a line and check that both statics end up false. It should also check that the VPN is stopped only when it was connected, and that the switch still happens after the delay.